On the distributor's processed order history screen, a reload of the order list goes wrong. Once the data has been fetched again, searching by retailer name still returns the orders from the first load. The invoice detail pane can end up out of step with the list, the first order does not appear highlighted after a load, and the item table may not come back. An order with no discount amount can also break the scheme total. The list, the filter, the selection and the invoice detail should all reflect the current data after every load.

Right now GetOrderList's doInBackground fetches the processed orders from DBManager and then clears and refills mOrderList right there on the background thread. mOrderList is the same object the adapters read from, so the list the UI is drawing changes under it off the main thread. The comment even says that step runs on the background thread. An ArrayAdapter, or the list view, may read that list between the clear and the addAll. That is a race and can give inconsistent counts or exceptions. I'll keep the fetch in the background and hold the result in a field on the task, tempOrderList. The clear and refill of mOrderList then moves into onPostExecute, so every change to adapter-backing data happens on the main thread.

The filter problem is separate. OrderListAdapter's doc says originalList is a copy taken at construction and is the source the filter searches. On a reload with an existing mOrderListAdapter, the code only calls notifyDataSetInvalidated and notifyDataSetChanged. originalList keeps the first load's orders, so a later retailer search runs on stale data. Before notifying, I'll clear originalList and add all of mOrderList to it, and update the doc to say the copy is refreshed on each reload. Rebuilding the adapter would also fix this, but the code clearly prefers keeping the existing adapter and list objects, so I'll stay with that approach.

After a load the code selects the first order by calling updateInvoiceUI(0), but the adapter's highlighted row isn't reset. After a reload the highlight can sit on a stale position while the detail shows order 0. I'll call mOrderListAdapter.setSelectedPosition(0) just before it. In the item table path, mOrderBaseAdapter is reused with only notify calls. If the list view currently holds some other adapter, the reused adapter never gets attached. I'll set it on the list view when getAdapter() isn't already mOrderBaseAdapter.

getAccDisAmt() can be null or empty for orders without a scheme, and schemeTotalPrice is probably parsed as a number further down. I'll default it to "0" in those cases. The other scheme fields still need a look, because they may carry the same null risk. Another edge case: if doInBackground fails, tempOrderList stays null and addAll(null) would throw. The DB call probably returns an empty list rather than null, but I should confirm that. An empty result still ends up in the existing size check.

Tests should cover several things. A second load with different data must filter against the new orders. The first row should be highlighted with order 0's invoice shown after each load. Mutating mOrderList should never happen off the main thread. An order with an empty or null discount amount should show a scheme total of zero without crashing.